Several fragments decide whether a link points to one of our deal domains by repeating the same "equals the domain or ends with dot-domain" check inline. These copies can drift apart. The host matching should be defined in one place and reused everywhere.

WebContentsFragment checks for shortdeal.example and dealsite.example inline, comparing host equality and a ".domain" suffix for each. TourHomeFragment has the same block. LocalFragment and DealFragment repeat the pattern with other domains, and DealFragment does it twice. WebDealDetailValidator already has isDomainOrSubdomain with exactly these semantics. It is commented to explain that the leading dot stops look-alike hosts from matching. It is private, though, so nobody else can use it. I'll make it public and have every inline check call it. I prefer this to writing another helper, because the validator is already the natural owner of deal-URL matching.

Behaviour should stay identical: the exact host passes, any subdomain passes, and a host that only shares the suffix text without the dot fails. Scheme and path checks stay as they are. The helper calls equals on host, so null handling is unchanged where callers already guard host != null. Whether host can be null in WebContentsFragment still needs a look. A test should pin down the exact domain, a subdomain, a nested subdomain, and a suffix-only look-alike.